The runnable that shows the value and hides the progress bar on the period filter screen uses numbered local names in each switch branch. That makes it hard to tell which period each branch serves. Its locals should get names that say what they hold, as the sibling updaters' locals are getting, with no change to what appears on screen.

Today `run()` switches on `kind`. Every branch casts `owner.target` to `PeriodFilterFragment`, sets `binding.valueText` to visibility 0 and sets `binding.progressBar` to 8. The branches differ only in their local names: `periodFilterFragment`, `periodFilterFragment2` and `periodFilterFragment3`. Those names say nothing about which case is which. I take kind 0 to be the months path, kind 1 the years path, and the default the days path. That is probably right, but I still need to confirm it against whatever posts this runnable with each kind. I will name the locals `monthsFragment`, `yearsFragment` and `daysFragment`.

The three branches are identical, so I could fold them into one. I'm keeping the switch anyway. This is a naming pass, and keeping the structure keeps the per-kind entry points visible if one of them later needs to diverge. The same kind of renaming is going into `TotalsTextUpdater`, `CategoryViewUpdater`, `BalanceTextUpdater` and `TotalsUpdater`, so the updaters stay consistent. Nothing else should need to change. A test only needs to pin down that, for kind 0, kind 1 and any other value, `valueText` ends up visible and `progressBar` ends up gone.